On the campaign form, the "Guardar" and "Enviar" buttons do not do their job. Saving a new campaign should store it, saving from the edit page should update its name and content, and sending should record a mailing for that campaign. Right now users fill in the form and press the buttons, but the campaign is probably not saved or sent as expected. A test should exercise the buttons the way a browser does.

In `FormPage`, the "Enviar" button passes `IdCampana` and `enviar` to `campanas/evaluaremail.html`. The "Guardar" left button passes only `IdCampana` to `campanas/save.html`. The handlers behind those pages probably only act when a `utilizando` parameter is present, so a submit from these buttons falls through without saving or sending. I will add `utilizando` to both buttons and leave the handlers alone. Changing the handlers would mean working out what else relies on that flag, and the buttons are the part that is out of step. That guess about the handlers still needs a look before I rely on it.

The test has to go through the real buttons rather than hand-built URLs, or it would pass even with the bug present. I pull the `'/campanas/save.html…'` or `evaluaremail.html` address out of the rendered page and unescape `&amp;`. Then I post the page's own form fields with `Nombre` and `Descripcion` filled in. The checks are: a new campaign row appears by name; the edit page at `index.html?IdCampana=` shows that name; saving from it updates `Contenido` and `Nombre` on the same `IdCampana`; and sending returns 200 and leaves exactly one `CorreosMailing` row joined to the campaign. A name suffix taken from `System.nanoTime()` keeps repeated runs from colliding in the shared demo database.